The ore-feature rule-test classes write their codec and rule-test-type fields as lambdas with block bodies that only return a value. The form is verbose and is repeated across several feature classes. These fields should read as plain single-expression lambdas, with behavior unchanged.

In DeepslateMorganiteFeatureRuleTest, the CODEC field is built with Codec.unit and a supplier that uses braces and an explicit return of INSTANCE. The CUSTOM_MATCH RuleTestType is a lambda that uses braces and an explicit return of CODEC. Neither lambda does anything besides return a value, so expression lambdas say the same thing more plainly. I keep Codec.unit with a supplier instead of switching to another overload or a method reference. That keeps the change to syntax only, and the existing comment about the unit codec always decoding to INSTANCE stays accurate.

Semantics do not change. The supplier still yields the same singleton, and CUSTOM_MATCH still hands back the same codec. The init handler that registers it on FMLCommonSetupEvent is untouched. The same pattern appears in RoachBlockFeature, NetherShadestoneFeature and DeepslateShadestoneFeature, so I apply it there too to keep them consistent. No new test is needed. At most, a check should confirm that the codec still decodes to INSTANCE and the type's codec() still returns CODEC.